List rows that use the shared selector lose their own background colour when they are not pressed or selected. The selector paints them with a fixed content-background colour instead. Unselected rows should show whatever background the row itself has, while pressed and selected rows keep the selected-cell colour.

getSelectorDrawable builds a StateListDrawable with three states. The pressed and selected states use a ColorDrawable in CellSelectedBackground. The catch-all empty state uses CallContentBackground. That last entry is opaque, so whenever the selector draws over a row in its default state it hides the row's background. The doc comment says "other rows in the list background", and this matches what the code does but not what we want for rows that carry their own colour.

The simplest fix is to make the default state a ColorDrawable using R.color.transparent. I keep the empty-state entry rather than dropping it. The state list stays explicit that way, and every state has a drawable. The pressed and selected entries stay as they are, and I update the comment to match. I still need to check that R.color.transparent exists as a project resource, since it is resolved through R.color. I also need to look at whether any caller relied on the old opaque fill to paint rows that have no background of their own. A test should confirm that the default state draws nothing opaque and that pressed and selected states still resolve to CellSelectedBackground.